Request preprocessing in the network interceptor has three problems. When DNS replacement rewrites the URL, the Host, FiddlerHost and x-online-host headers it computes never reach the outgoing request. If a URL has more than one unfilled `${...}` placeholder, everything from the first one to the last one is deleted, including real path and query text between them. The default Host header is also derived from the raw URL, placeholders included. Requests should carry the DNS-derived host headers, and only the unfilled placeholders themselves should be removed. The Host header should come from the URL after parameter substitution.

In `intercept`, `getNewUrl` runs before `getNewHeader`. Inside `getNewUrl`, `getAfterDnsString` receives `request.headers().newBuilder()`, a throwaway copy. So when it sets Host, FiddlerHost and x-online-host after resolving the address, those writes are lost; the existing comment even says so. The header builder that actually goes into the rebuilt request is the one from `getNewHeader`, which calls `setHost(request.url(), builder)` on the unsubstituted URL. In `replaceUrlWithParam`, the cleanup regex `\$\{.*\}` is greedy. With two leftover placeholders it eats the whole stretch between them, and the empty-pair filter then works on damaged text.

My plan is to build the header first and pass that same builder into `getNewUrl`, and from there to `getAfterDnsString`. The DNS-derived values then land in the headers that get sent. Because they are written after `getNewHeader` has already called `setHost`, they override the default Host, which is the order I want. Creating a second builder and merging the two afterwards would be another option, but handing over the builder the caller already has is simpler and keeps one place of truth. I still need to check that the request is rebuilt from `newHeader` and not from `request.headers()`. The rest of `intercept` probably does this, but I want to confirm it.

For the regex, I am switching to `\$\{[^}]*\}`, so each placeholder is removed separately and any text between placeholders survives. For `setHost`, I will pass `replaceUrlWithParam(request.url(), request.params())` so Host reflects the substituted URL. That means `replaceUrlWithParam` now runs twice per request. It needs to be free of side effects and give the same result both times, which I should verify, including whatever global config it reads. The comment in `getAfterDnsString` also needs rewording, since it will no longer be true.

Tests should cover three things. A URL such as `a/${x}/b?c=${y}` with neither value supplied must keep `/b` and the `c` key handling. When DNS replacement is active, the sent request's Host, FiddlerHost and x-online-host must reflect the post-DNS URL. Without DNS replacement, Host must come from the substituted URL, with the port appended only when one is present.